On the trade detail screen, if a user taps "buy now" and then makes a normal offer, paying with balance or via peach exchange can still run the fixed-price transfer instead of placing a bid. A plain offer should always go through as a bid, whatever the user tapped before.

Tapping btnBuyNow sets isFixedPrice to true before the confirm dialog opens. The comment there says the flag sends the balance and peach-exchange paths to the fixed-price transfer rather than a bid. It is cleared only when the user cancels that dialog or when fixedPriceCallTransferAccountsApi starts a transfer. submitOffer stores currentOfferAmount and opens the PaymentDialog without touching the flag. So if the flag is still true, for example because the buy-now flow was left some way other than a cancel, a later ordinary offer gets routed into the fixed-price transfer.

I'll reset isFixedPrice to false at the top of submitOffer, before the payment dialog opens. That puts the reset at the one point every plain offer goes through, rather than chasing every way out of the buy-now flow. I'll also update the btnBuyNow comment so it lists submitOffer as a place that clears the flag. A test should tap buy now, leave that flow, submit an offer, pay with balance and with peach exchange, and confirm each places a bid. Buy now followed by confirming should still run the fixed-price transfer.